The sand particle and the light-blue thunder particle are registered as particle types, but the client has no provider or sprite set for either of them. When the game tries to spawn one of them, nothing renders, or the client complains about an unregistered provider. Both particles need to render on the client like the mod's other particles. The test suite also needs a check so this gap doesn't come back unnoticed.

Today the client particle registration method calls event.registerSpriteSet for each of the mod's particles, ending with PARTICLE_FLAME_GREEN. PARTICLE_SAND and PARTICLE_THUNDER_LIGHT_BLUE exist in GarvaniaModParticleTypes, but nothing registers them there. There is also no TextureSheetParticle class behind them. I'll write those two classes in the same shape as the existing ones: a static provider(SpriteSet) factory and a nested ParticleProvider<SimpleParticleType>. The sand particle is small, has light gravity and collision, carries the given velocity, lasts around 30 ticks with some random spread, and picks a random sprite. The light-blue thunder is large, stationary, full-bright and short-lived, and it cycles through its sprite frames every two ticks. I'll model it on the other thunder variants, which are probably similar. Then I'll add two registerSpriteSet calls next to the others. Registering the sprite set keeps these particles consistent with the rest, so I don't want a direct provider for either one. The sprite JSON and textures under the particles assets folder probably need a look to make sure the names match.

In the test class, next to the entity renderer provider checks, I'll add a test that reads the particle engine's spriteRegistrations map from the Minecraft instance. It will assert that the map has keys for both particle types. That pins down the client registration, which is what's missing. It doesn't cover how the particles look.